The gifts-wheel code no longer lines up with the shared utilities and analytics it relies on. The day-difference helper, the time-balance call that now takes a Long, and the wheel-claim analytics event have all been reshaped. The wheel must keep granting free spins, crediting minutes and reporting claims exactly as before. Claim reports should describe the wedge type and whether the spin was paid.

Today FlingBonusManager calls a free-standing timeDiff(lastFreeSpiDate, currentTimeMs, TimeUnit.DAYS) to decide whether a new free spin is due. It returns State.FreeSpin when the difference is greater than zero and keeps the saved state otherwise. It credits BonusType.Minutes with addTime(bonus.count * 60), which is Int arithmetic, and it logs MonetizationGiftsWheelClaimClicked with wedge and isPremium arguments. The utilities it depends on are being reshaped. The day difference becomes an extension called on the start timestamp. addTime takes a Long, so I pass count * 60L so the seconds are computed as a Long from the start and cannot wrap for a large count. The claim event's fields become type and isPaid, which names state.doublePrize for what it is. The values passed stay the same.

These are call-site adaptations, so behaviour has to stay put. The canSpin/null early return and the strict "> 0 days" rule stay as they are. Other callers of timeDiff, addTime and the event constructor probably need the same edits and are worth a search. Tests should check three things. Minutes(5) credits 300 seconds. A free spin unlocks only once a full day has passed. The claim event carries the wedge as type and doublePrize as isPaid.